The blink timer in the random video call still toggles views named thumbsUpView and thumbsDownView. Those names no longer match the fragment's call layout, so the blinking does nothing visible. The blur title and blur text should blink instead, keeping the call screen's feedback intact.

BlinkCountdownTimer reads owner.binding and checks the searching flag. When searching is true, it clears owner.isSearching and hides two views. Otherwise it shows them. Either way it then restarts owner.waitTimer. Right now those two views are thumbsUpView and thumbsDownView. SearchCountdownTimer and ViewHideTimer no longer have that mismatch: they use teldaTorCallTxtCloseTime, teldaTorCallFlClose, teldaTorCallImgClose and teldaTorCallRvMessageSystem on owner.binding without a cast. This timer should target the teldaTorCall* views on the fragment's own binding as well.

The fix is just a rename inside the same branches. I'll point the hide and show at teldaTorCallViewBlurTitle and teldaTorCallTxtBlur. The searching logic, the isSearching reset and the waitTimer restart stay as they are, and binding stays null-safe. I don't need a cast here. A test should check that the blur views end up GONE when searching and VISIBLE when not, that isSearching becomes false, and that the wait timer restarts.